The sigtaskkit route code names nested types as if they were top-level classes, such as Instruction$SideRoad, Instruction$Type, Road$RoadShieldInfo and StateCode$StateId, and imports them one by one. These should refer to the types through their enclosing classes (Instruction.SideRoad and so on), so the code reads like ordinary Java and the names match the public taskkit API.

The side-roads static query keeps its results in a List<Instruction$SideRoad>. In handleQueryComplete it loops over that list with the same dollar-form type to log distances when verbose logging is on. The import names Instruction$SideRoad as though it were its own class. The same form appears across the package. RouteInfo$SideRoadsListener.onSideRoads takes a List<Instruction$SideRoad>, SigInstructionOverview holds Instruction$Type, DrivingSide, JunctionType and three side-road lists, and SigInstruction refers to LocationBase$PositionType and Accuracy. I import the enclosing Instruction class and write Instruction.SideRoad. That is the ordinary Java way to name a nested type, and it drops the pile of per-type imports.

Fixing the query alone is not enough. It hands its list to the listener, so the listener signature, SigInstructionOverview and SigInstruction have to move to the dotted form together. Otherwise the list types will not line up between them, and I expect the build to fail until they match. The same applies to the ISO3166Map and StateCode ids, and I still need to look at other callers of onSideRoads elsewhere. Behaviour should not change. The logging text such as "isntid: " and " dTo: " stays as it is. The real check is that the module compiles. A test could also confirm that side roads passed through the listener still arrive in delivery order.